The click listener that drives the template options dialog and the layer-delete confirmation still depends on opaque names. It imports the options popup binding from an old package. It calls a single-letter string lookup on the fragment. It builds the confirmation through an unclear builder class with one-letter methods. Other listeners in the editor have moved to the shared popup binding and to the standard Material and Fragment APIs, and this one no longer fits with them. It should compile against the same shared binding and read plainly. The dialogs must keep their current text and buttons.

Today this listener switches on `kind`. In case 2 it casts `receiver` to `OptionsBinding` and rewrites the options dialog into a delete warning. It sets the title from `warn_delete_template`, hides `buttonDelete`, and relabels the positive and negative buttons to yes and no. Each string comes from a call to `fragment.x(...)`. In the default branch, when the layer delete needs confirmation, it builds a dialog with `p6.b_2` and the dark alert style. It then calls `h`, `i`, `k` and `g`. Read in order, those set the message `item_delete_warning_desc`, put `DismissDialogListener.INSTANCE` on "no", put a `DeleteLayerListener` holding the captured `adapterPosition` on "yes", and show the dialog.

The problem is naming and coupling. The options popup binding now lives in `app.core.PopupBinding`, and the menu listener next to this one already takes that type in its constructor. Keeping `OptionsBinding` here would leave two bindings for one popup. The call `x` is the fragment's string lookup, so `getString` says the same thing openly. The `p6.b_2` builder's one-letter methods can only be made sense of by their arguments. The same style and sequence map directly onto `MaterialAlertDialogBuilder`'s `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I could add a thin wrapper around the builder, but that would only rename things again. Using the Material builder with its full name and no extra import keeps the change small and clear. The constructor signature changes to take `PopupBinding`, so every caller that passes an options binding needs a look. `OptionsFragment` probably has to build the new type. The view fields used here, `textTitle`, `buttonDelete`, `buttonPositive` and `buttonNegative`, must exist with those names and view types on `PopupBinding`. The casts to `AppCompatTextView` and `MaterialButton` depend on that.

The behaviour must stay the same. The delete listener still gets the position captured when the dialog is built, so a moved item does not retarget the delete. "No" still only dismisses. A test should open the options dialog and trigger case 2. It should then check the warning title, that the delete button is gone, and the yes and no labels. A second test should confirm a layer delete through the dialog and check that the captured position is removed.